The auth dependency-injection module no longer compiles. The repository and the Firebase user-sync use case have had constructor parameters renamed to describe what they actually receive, but the module still passes the old named arguments. The wiring needs to match so the app builds and resolves again.

The module builds `AuthRepositoryImpl` with named arguments for the Firebase auth instance, an auth API and a logger. It builds `SyncFirebaseUserUseCaseImpl` as a single with a user-id setter, the token sync use case, the user-id getter, a lazily resolved tracker and Firebase auth. The constructors elsewhere have been renamed: the API parameter is now `authenticationApi`, the user-id setter is now an analytics property setter, and the lazy dependency is now a refresh-auth-state use case. Because Kotlin checks named arguments against parameter names, the old names fail to compile.

I only rename the named arguments. Each value is still resolved with `get()`, which takes its type from the parameter, so Koin will look up whatever type the new parameters declare. I keep the synchronized `lazy` wrapper so concurrent first accesses still resolve the dependency once. Each new type probably needs its own binding, which I should check. A Koin `checkModules` or verify test should confirm that both singles resolve.